The Facebook login strategy no longer fits the reworked login strategy base. The base now builds every strategy by looking for a constructor that takes an activity, a login type and the game's login listener, so the Facebook strategy cannot be created and its error logging refers to a field the base no longer has. The helper classes that handle activity results and like/share callbacks also need to read the strategy's session, action callback, activity listener and default permissions, and today they cannot. Facebook login, sharing and likes should work again on the new base.

Right now FacebookLoginStrategy implements LoginCallback<LoginResult> and its private constructor takes a PreLoginListener. BaseLoginStrategy.createStrategy finds constructors by reflection, asking getDeclaredConstructor for (Activity, LoginType, LoginListener), and it returns null when the lookup fails. So the Facebook strategy is never built. onError logs with loginType.name(), but the base now extends StrategyBase<LoginListener, LoginType>, and the type probably lives in an inherited field named type. The Facebook callback interface the strategy implements also has to change to FacebookCallback<LoginResult>.

I'll change the constructor's listener parameter to LoginListener so it matches exactly what createStrategy asks for. I'll keep the constructor private, since createStrategy calls setAccessible. I'll switch onError to the type field and keep the null guard. FacebookActivityResult and FacebookLikeCallback already call FacebookLoginStrategy.getResultHandler and getCallback, and they now use strategy.getType() and strategy.getActivity(). I'll add small static accessors for session, callback, activityListener and DEFAULT_PERMISSIONS. The other way would be to widen those fields' visibility, but static getters keep the fields private and match how the callers are already written. The getCallback accessor returns ActionCallback, whose method is onActionFinished, and the helpers already call it.

One edge case: when the activity is null, session and activityListener stay null, so the accessors return null. The like and result callers null-check getCallback. I still need to check whether everything that calls getResultHandler or getActivityListener handles null. A test should check three things. First, createStrategy with FacebookLoginStrategy.class returns a non-null instance. Second, with a null activity, getResultHandler and getActivityListener return null. Third, onError with a null type skips logging but still calls notifyPreLoginFinish(false, -1, ...).